The mapping from a user's stored body-type label to the "shape" token sent with user data is written twice: once in the Ranking screen and once in MainActivity's upload of user data. The two copies are built differently, so any change to the labels or tokens risks them drifting and the server receiving different shapes depending on which screen sent them. I want a single mapping that both uploads use. Each label should still produce the same token it does today, and an unrecognised label should still send an empty shape.

Today Ranking's sync method reads the body type from the user-settings DAO and runs an if/else chain. It compares the stored label against six string resources and picks one of "slim", "normal", "fat" (for both the man and woman zhuangshuofengman labels), "obesity" or "severe_obesity". Anything else gives "". MainActivity.uploadUserData, whose own comment says it sends the shape "as Ranking does", duplicates this with parallel arrays of resource ids and tokens and a loop that assigns the matching token. The two agree only because someone kept them aligned by hand.

I'll move Ranking's chain into a package-level static method on Ranking that takes a Context and the label and returns the token. Ranking calls it with itself, and MainActivity calls it with `this`. It has to take a Context because the labels are localized resources fetched with getString. It can't be a plain table of fixed strings. I'm keeping the if/else form rather than the array loop so Ranking's behaviour stays exactly as it is, and the explanatory comment moves with it. A separate utility class would also work. Putting it on Ranking is the smallest move, and MainActivity already refers to Ranking as the reference behaviour.

There are some edge cases. The loop in MainActivity has no break, so if two labels ever resolved to the same localized text it would take the last match, while the chain takes the first. With the current pairing the only obvious shared case is the man/woman pair, and both map to "fat" anyway, but I should still check the translations. Null is a real difference. The old loop called getString(...).equals(bodyType), so a null body type gave "". The shared method calls bodyType.equals(...), so in MainActivity's path it would now throw, as it already would in Ranking. I need to check whether getBodyType can return null before a body type is set, and guard if it can. MainActivity's local arrays go away; nothing else there should need to change.

A test should pin each of the six labels to its token, including both zhuangshuofengman variants mapping to "fat", and an unknown label returning "". It needs a real Context so the resources resolve, so it probably has to run as a Robolectric or instrumented test. A null-input case belongs there once I've decided how null should behave.